The user-guide video cell still drives playback by reaching through the engine proxy to its inner player object and calling pause and play there. The rest of the app now goes through the proxy's own methods for loading a source, attaching a listener, pausing and starting. This cell should do the same, so that one engine API is used consistently and callers no longer depend on the inner player.

Today the view holder pauses through `playerEngineProxy.value.player.pause()` in both visibility callbacks and resumes with `player.play()` when it becomes shown with `playWhenVisible` set. Once the texture is ready it calls `prepare(url, surfaceTexture)` and then `player.setListener(...)`. The other call sites are moving to the proxy's own methods: `setDataSource` plus `setAdapter` to load and listen, `pause()` to pause, and a no-argument `prepare()` to start or resume. Going through the inner player ties this code to details the proxy is meant to hide. So I route every call through the proxy. The old two-argument `prepare` becomes `setDataSource`, the listener attaches through `setAdapter`, pauses call `pause()`, and the visible-path start calls `prepare()`.

I also want a way to start playback explicitly, not only through the visibility hook. I add a small public `startPlayback()` that calls `prepare()`. Its callers still need a look.

A test should pin down three things. Becoming visible with `playWhenVisible` starts playback through the proxy. Both hide callbacks pause on the main thread. Starting before the texture has set a data source does not crash.